The upload request in the HTTPS handler posts to the server without sending anything. The body text and the optional conf, cls and params files never reach the server. When the server answers with a non-success status, the caller gets no message back at all. The upload should carry the body and whichever files exist. A failed response should report a "system under maintenance, try again later" error so the UI can tell the user.

Right now the code builds an HttpPost for the url and sets no entity on it, so the request goes out empty. The body string and the confF, clsF and paramsF files are in scope but never used. After execution, a message is built and sent only in the success branch, whose condition I still need to read. Any other outcome falls through to request.abort() silently, and the handler's client probably waits forever.

I'll attach a multipart entity to the request. The body goes in as a string part. Each file goes in as a file part only when it is non-null, under the names "conf", "cls" and "params". The server side needs a look to confirm it expects those names. Multipart fits here because the payload mixes text and files. Form-encoding couldn't carry the files. The imports come from httpmime, so that library probably has to be on the build path. In the non-success branch I'll send RESPONSE_ERROR with the maintenance text. A test should check that the parts present match the non-null files, and that a non-success status produces exactly one RESPONSE_ERROR message.